This class does not compile, and it needs to build while keeping its current behaviour. When it turns a track into its ad or connect view data, the values it reads from `track.metadata()` are not typed as `String`. The compiler therefore rejects every place where they are stored in `String` variables or passed to `Boolean.parseBoolean`. In the activation path, the step that chains the "wait for player state, then run the action" completable calls a method the completable type does not offer. Everything else in the module is blocked until these compile errors are fixed.

The mapping code reads seven metadata keys: `is_connect_cta_enabled`, `duration`, `advertiser`, `image_small_url`, `click_url`, `ad_id` and `buttonMessage`. It treats each result as a `String` that may be null. A null advertiser, image URL or ad id becomes an empty string. A missing or non-numeric duration stays at 0. The click URL and button message are kept only when the connect CTA flag parses as true, and are empty otherwise. The compile failures probably come from `metadata()` returning a map whose values are typed more loosely than `String`, so every `get` yields something the compiler will not assign to a `String`.

I want an explicit `(String)` cast at each read. I considered `String.valueOf` or `toString()` instead, but they are wrong here. `String.valueOf(null)` gives "null", which would defeat every `!= null` fallback: a missing click URL would become the literal text "null", and a missing duration would go to the parser instead of being skipped. A cast keeps null as null, so the existing defaults still apply. `Boolean.parseBoolean` already returns false for null, so a missing CTA flag still means disabled. I am not changing `metadata()` itself, because that would reach every other caller. The one edge case the cast adds is a non-string value under one of these keys, which would throw `ClassCastException`. That seems acceptable if the producers only ever write strings, but it is worth confirming.

The activation branch waits for `awaitState(1)`, drops the element with `ignoreElement()`, and should then run the `CompletableFromAction`. The method called for that last step is unclear and does not resolve. `andThen` is the sequencing operator that subscribes to the action only after the wait completes. The other path still returns `CompletableEmpty.INSTANCE`. A related provider class has the same kind of problem: `replay(1)` followed by an unresolved call, which should be `refCount()`, and a holder accessor that should read the `value` field. Those need fixing together for the build to pass.

Tests should cover three things. Missing metadata keys must yield empty strings and a zero duration. A disabled or absent CTA must blank both the link and the button message. The activation completable must not run its action until the player state reaches 1.